Lazily computed fields such as ScreenScaler's lazyRegion and SetupViewModel's listState are typed with project-specific ValueState types instead of Kotlin's standard lazy type. The same concept goes by inconsistent names across packages. Callers should see one standard type for deferred values.

Right now ScreenScaler declares lazyRegion as app.state.ValueState. Elsewhere, SetupViewModel.listState is a core.ValueState that ActionRunnable reads through getValue(). These are two differently packaged types for what looks like the same deferred value, and callers depend on whichever one they happen to import. Kotlin already offers kotlin.Lazy with a getValue() method. Switching the field types to Lazy probably keeps the getValue() read in ActionRunnable working, though ActionRunnable also declares its local listState as core.ValueState, so that declaration and its import must change too.

The better choice is to point the declarations at kotlin.Lazy rather than merge the two ValueState types into one of them, because that would still leave a project-specific wrapper. I change the import and the lazyRegion field type in ScreenScaler. The constructor that takes a Function0 provider still needs a look, to confirm it builds a Lazy from it. Other users of either ValueState also need updating. A test should check that lazyRegion yields its value through getValue().